When an item is deleted while someone still has a link to it, opening it in the edit form shows a blank item instead of closing with the "Cannot find requested Item" message, as the detail view is expected to. The form should recognise the missing item and close. These error paths, along with cancelling a quick create, also need test coverage so that a cancelled new item is confirmed to leave nothing stored.

In EditEntry, when an existing id is passed, the code calls itemRepository.loadEntry(itemId) and treats the item as missing only if item.rowId < 0. A lookup that finds no row probably hands back an entry whose rowId was never set and stays 0, so the check misses it and the form opens empty. SQLite row ids start at 1, so 0 can never be a real item. Widening the check to rowId <= 0 catches that case and keeps the existing toast-and-finish branch. I could instead make loadEntry return null or throw, but every caller would then need to handle that, and the form already has the right reaction in place. Whether other callers of loadEntry trust rowId in the same way still needs a look.

The tests belong with the other item job tests under a new error-paths heading. For the missing item, I start ViewEntry with viewIntent(99) and assert that it finishes and that the latest toast reads "Cannot find requested Item". I also start EditEntry directly with mExtraId 99L and assert that it finishes. For cancel, I follow the quick-create path from the list with listIntent(4, -1): options item 1, the first grid cell, then the view, which opens the edit form for a result. I type a title, press inc202_bt_03, and assert that the form finishes. I then feed its result back to the view and assert that the view also closes and that querying f001Columns returns no rows.